The blood pressure activity calls the band SDK with older method names for setting its callback and for starting and stopping the plain heart-rate test. Those names no longer match the consolidated SDK facade the other health screens now use, so the activity will not build. It should use the same callback registration and heart-rate start/stop calls as those screens, with unchanged behaviour for supported and unsupported devices.

Right now BloodPressureActvity hands its hardSdkCallback to HardSdk through setHardSdkCallback in onCreate. On devices that fail FunctionUiUtils.isBloodPressureVersionSupported, it starts a test with startHeartRateTest and stops it with stopHeartRateTest. Supported devices instead get ODM commands through sendOdmCommand, which already matches the facade. The fragments and OxygenActivity are moving to registerHardSdkCallback, startHeartRateMeasure and stopHeartRateMeasure, so this activity has to follow. I'm only swapping names. The branch on the version check, the ODM command strings and the lastPressure handling stay as they are.

The risk is in how callbacks behave. A "register" name suggests the facade keeps several listeners rather than one slot that a setter overwrites. If so, a screen that registers but never removes its callback keeps getting events after it is gone. The fragments pair registration with removeHardSdkCallback in onDestroyView. I still need to check whether this activity's onDestroy removes its callback. The comment there only mentions the EventBus unregister, so I'll probably add a matching removal. A test should check three things. Unsupported devices should get the heart-rate measure start and stop calls. Supported devices should still get the ODM commands. After the activity is destroyed, its callback should no longer receive readings.